The chat screens still wrap every view lookup in an explicit cast, such as (LinearLayout) findViewById(...). The build tools flag each one as a redundant cast, and they clutter the code. In the chat list screen and the related chat classes, these casts should go, so the warnings stop and the lookups read cleanly. Behaviour must stay exactly the same.

In ChatListActivity.init_views, the lookups for linearBack, mChatRoomRecyclerView, the local test layout and swipeRefreshLayout each cast the result of findViewById to the declared type. Because findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts do nothing. The lint warnings come from that. I drop the cast on each assignment and leave the field types, IDs and listeners as they are. The assigned types still drive the inference, so each variable ends up with the same view type as before, and the compiled behaviour does not change.

I could leave them alone or suppress the warning. I'd rather clean the whole chat area at once, so the same cleanup goes into SystemChatMsgActivity, the ViewHolders in ChatRoomAdapter and ChatMsgAdapter, the getParcelableExtra assignment in ChatActivity (also generic and inferred), and the String casts on Config.getLoginInfo in ChatFragment. For that last one I should confirm that getLoginInfo actually returns the type implied by its Class argument, because the cast sits inside string concatenation and no assignment target drives inference there. One thing to check is that the project's compileSdk has the generic findViewById. No new test is needed: a clean compile plus the existing screens opening and binding views as before are enough to confirm nothing changed.